The orbit product list model still takes its JSON key names from an annotation in package x. Elsewhere the model layer is being put on Gson's own annotation, and this one should match. Otherwise Gson may not honour the capitalised keys such as ProductCode and ExpirePointDate when it builds OrbitProductList.

OrbitProductList is a data class with five nullable String vars that default to null: productCode, productName, redirectKey, module and expirePointDate. Each one maps to a capitalised JSON key through @ApiField from x. Gson matches keys case-sensitively and only reads its own @SerializedName. If x.ApiField is not Gson's annotation, the fields probably fall back to their lowercase property names and stay null. The sibling myOrbits models, such as NotAvailProductList, EarnedPointsList and OrbitSummaryModel, are moving to com.google.gson.annotations.SerializedName, and this class should follow.

I will swap the import and put @SerializedName on each property, keeping the key strings exactly as they are. I will not add an adapter or change the property names. The defaults stay, so absent keys still give null. expirePointDate remains raw text with no date parsing. A test should deserialize a sample with all five keys and check each field, and also check that a missing key leaves its field null.